On the warning report screen, when I scroll and load more pages and then pick a date range or choose to view all, the new results get added below the rows already shown instead of replacing them. Applying or clearing a filter should show a fresh list.

In onActivityResult, result code 200 calls loadData(sourceId, 1, startDate, endDate), and code 300 ("查看全部", view all) probably also loads from page 1. Neither touches currPage, so after a few load-mores it still holds a value above 1. The reply handler probably decides between replacing and appending by looking at currPage rather than at the page that was requested. So a page-1 reply is treated as a follow-on page and appended to the stale rows. The comment even notes that currPage is left alone.

I'll reset currPage to 1 once, before the switch, so both the 200 and 300 branches start from a clean page count without repeating the assignment. The cost is that other result codes, which load nothing, also reset currPage. That is worth checking against how load-more computes its next page. I'll also update the comments to say that a fresh load replaces the rows.

A test should load two or three pages, return with code 200 and a date range, and confirm the list holds only the filtered rows. It should then do the same with code 300 and confirm the list holds only the full first page.